On the student profile, tapping the call-parent button without the phone-call permission probably only brings up the permission prompt, and the call seems to be lost. After the user allows it, the call should go through on that same tap, without a second tap.

The profile test grants CALL_PHONE before it reaches the call buttons, so it never covers the path where permission is missing. That path is what a first-time user meets: the tap asks for the permission and, probably, the pending call is dropped when the answer comes back. I want the call to go to the parent's number as soon as the permission is granted, and I'll check how the result callback handles it.

For the test, I stop pre-granting the permission. One click on btn_call_parent should already leave a CALL intent for tel:0550000005 in externalIntents. The rest stays the same: the following btn_call must add tel:0550000004 with the parent's call still recorded. This relies on the test driver allowing the permission when it is requested, which I still need to confirm.